In the joystick activities, the logic that releases held tilt keys is copied in two places: the sensor toggle-off path and onPause. The two copies are identical today, but they can drift apart. A key could then stay pressed on the PC after tilt stops. I want one shared release routine per activity, used by both paths, with no change in what gets sent.

In JoystickNesb, the branch that switches the sensor off and the onPause handler each check tiltKeyUp and tiltKeyDown. If tiltKeyUp is non-empty, the code calls CommandSender.releaseKey, and for tiltKeyDown it calls releaseSecondKey. Both calls use CommandSender.buildAction("b") and comunica, and each field is reset to "" after its call. The two blocks are identical, and the same duplication appears in the other joystick activities, each with its own field names and release calls. The risk is that someone fixes one path and forgets the other, and the remote side then keeps a key held.

I'll pull the block into a small public method in each activity and call it from both places. It keeps the per-class pairing, such as releaseKey with releaseSecondKey in this class, or stopKey and releaseKeyAlt variants elsewhere. A shared base class or helper across activities looks tempting, but the fields, sender objects and release calls differ in each class, so a per-class method is the simpler option. Behaviour should not change. Empty strings still skip sending, fields are still cleared, and onPause still leaves sensorActive set so onResume re-registers. A test should pin down three things: toggling off or pausing with both keys held sends exactly one release of each kind, neither path sends anything when both are empty, and both fields end up "".